Blank-response checks in the app are split between two utility classes, CommonUtils and CommonUtils2. Both are used for the same "is the server body empty" test, often in one class. Consolidate on CommonUtils so there is one blank-check helper, and keep behavior unchanged.

Right now EditUserFragment imports both CommonUtils and CommonUtils2. Its onResponse calls CommonUtils2.isBlank on response.get() to decide whether to show the server_error toast and return early. The same pattern runs through JsonUtils.parseObject, SearchPostActivity, ShareHelper, SplashActivity, CityChooseFragment and several other response handlers. CommonUtils2 seems to hold little beyond isBlank, though I still need to check that. Having two helper classes for one check invites drift.

I'll point every isBlank call at CommonUtils and drop the CommonUtils2 import wherever CommonUtils is already imported. In files that only imported CommonUtils2, I'll swap the import instead. This only holds if CommonUtils.isBlank treats null and whitespace-only strings the same way as the old method. Otherwise the early-return and toast paths would change, so I have to compare the two implementations first. I'll also search for any remaining CommonUtils2 users before deleting the class. A test should pin isBlank for null, empty and whitespace input.